In BinFillMonitor's handling of InputEvent.DoorsChanged, the local flag that marks the lower door's open-to-closed edge is named `opened`. The name says the opposite of what the flag means, and a comment has to apologise for it. The name should match the meaning, with no change in behaviour.

When a DoorsChanged event arrives, the handler reads lowerClosed, sets the local `opened` to closed && !lowerDoorClosed, stores the new state in lowerDoorClosed, and calls measureSoon() when `opened` is true. The condition fires only when the door goes from open to closed, which is the moment a bin may have been emptied. The current comment admits this with "despite the name". The field starts as closed, so a first closed report triggers nothing. The logic is correct. Only the name is misleading.

I'm renaming the local to `justClosed` and dropping the apology from the comment while keeping the note about the initial state. I'm not inverting the condition to fit the old name, because that would change when measurements run. The variable is local, so nothing else has to change. A test should check that a closed-after-open event triggers one measureSoon(), and that repeated or initial closed reports and open reports trigger none.